The side menu drawer still depends on internal library pieces with unclear names. It opens its links through an odd helper. Its profile-switch confirmation copies the Material snackbar's parent lookup, layout choice and queue handling, and reads private fields to do it. This breaks as soon as those libraries change, and it is hard to follow. The menu should open each link inside this app and show the same confirmation (3000 ms, same colours, full width) through the libraries' public behaviour. The view should also inflate from XML using the usual two-argument view constructor.

Right now `MenuLayout` does two things in a roundabout way. Each menu entry calls `d_2.F(activity, url)`. Its name says nothing about what it does, but it probably opens the deep link in the app. The pin entry uses `DeepLinkBuilder.buildDefaultLink()`, and the others use base URL plus resource path plus "?isDeepLink=false". The profile switch builds a snackbar entirely by hand. It walks up from view 2131428205 looking for a `CoordinatorLayout` or the content frame, and otherwise keeps the last `FrameLayout` it passed. It reads two theme attributes to pick one of two layouts and calls the `Snackbar` constructor directly. Then it reimplements the manager queue against fields like `manager.a`, `manager.c`, `manager.d`, `snackbar.t` and `snackbar.A`, and runs `TimeoutAdjuster` on API 29 and up.

All of that copies work the library already does when a snackbar is made and shown. It is tied to internal field names that mean nothing and can shift between library versions. The activity is even typed as `androidx.appcompat.app.d_2`. The fix is to rely on the public surface instead of mirroring internals.

For the snackbar I'll use `Snackbar.make(view, text, 3000)`. That does the same walk up to a `CoordinatorLayout` or the content frame, and it picks the layout itself. Then I'll call `show()`, which should handle queueing, replacing a current entry, and any accessibility timeout adjustment, so `TimeoutAdjuster` drops out here. The background colour, the action text colour and the `MATCH_PARENT` width stay as they are, applied through `snackbar.view`. For links, I'll open an `ACTION_VIEW` intent on the parsed URI and pin it with `setPackage` to the app's own package, so the link resolves inside the app rather than going to a browser. I still need to check that `d_2.F` did nothing more than that. If it routed internally without an intent filter, the manifest needs a matching filter for the deep link scheme, or `startActivity` will throw.

There are a few edge cases. With `activity` null, the old call passed null into the helper; `?.let` now makes it a quiet no-op. If view 2131428205 is missing, `Snackbar.make` throws `IllegalArgumentException`, much like the old `requireNotNull`, so that failure mode doesn't change. The custom 3000 ms duration is a plain positive value, which `Snackbar` accepts. Showing the confirmation twice in a row should now go through the library's normal handling of the current entry instead of my copy of it.

Around this, the activity type becomes `AppCompatActivity`, and I'll remove the imports nothing uses any more: `TypedArray`, `Build`, `ViewGroup`, `ViewParent`, `FrameLayout`, `CoordinatorLayout`, `SnackbarContentLayout`, `TimeoutAdjuster` and `d_2`. I'll add `Uri`. I'm also adding a `(Context, AttributeSet?)` constructor that delegates with 0, because XML inflation looks for that signature. The same cleanup is worth doing elsewhere: places using the unclear `completable.b_2.b` in the alert suppliers, `EasAlertFragment` and `SharedDataMapper` should use `Completable.complete()` instead.

For tests, a UI test should check the following. Inflating the menu from XML works. Switching profile shows a snackbar with the formatted profile name, colour 2131099896, full width, and a 3000 ms duration. Each of the four link entries and the pin-enabled path fires an `ACTION_VIEW` intent with the expected URI, including "?isDeepLink=false" where it applies, and with the package set to the app's own. A null activity should produce no crash.